Several in-game tests each save and restore the test player by hand: they copy and clear the main inventory, remember a teleport command back to the start position, and in some cases save XP level or the player's produce NBT, then put it all back in a finally block. In the casting test this is the most elaborate case. Each test repeats this, and any piece one forgets can leak into later tests. Player state should be kept and restored the same way for every test, so tests stay independent.

Right now the casting test's body captures `main.clone()`, builds a "/tp Tester x y z" string from the player's current coordinates, writes `produce` into a fresh NBTTagCompound with `SaveNBT(SendType.SAVE, ...)`, and empties the inventory with `Arrays.fill(main, null)`. The finally block then calls `produce.LoadNBT`, copies the inventory back with `System.arraycopy`, and types the back command. The beekeeping, dungeon door, armour table and Blue Sky stele tests repeat a subset of this; the stele one also restores `field_71068_ca`. Some copies differ slightly, which is how state can drift between tests.

I am moving this into a shared JUnit rule, `PlayerState`, declared as a `@Rule` field in every one of these test classes, so the capture and restore happen around each test method without the body having to remember them. That is better than a helper called from try/finally, because a rule cannot be skipped by a test that forgets the call. Since the casting test drops its own produce save and load, the rule has to cover the produce NBT as well as inventory, position and XP level; I still need to check it does, including clearing the inventory before the test runs, as the removed `Arrays.fill` did. The block cleanup in each finally stays in the test, since it is specific to where each test builds. A check worth making is that running these tests in sequence leaves the player's inventory, position, level and produce as they were before the first.